The model parsers, TXFileTokenModel among them, call a JSON helper named JsonUtils2 from the unnamed package. The wanted outcome is that they use the single helper named JsonUtils instead, so the codebase has one JSON utility and the duplicate can go. Parsing behaviour and key names must stay exactly the same.

Right now TXFileTokenModel imports unnamed.JsonUtils2. It reads fileToken, fileName and url through its getString(obj, key, "") method. Those reads happen only inside the second isValidJson check on the object, so the fields stay null when either check fails. The same helper is used by TXFileUploadResultModel, TXMultipartUploadModel, TXUploadTokenModel, TXFileUploadModel, TXWLSocketUrlModel and the enroll models. I want every caller on JsonUtils so the two-name split goes away. The least risky way is to swap the import and the class qualifier. I don't want to rewrite these parsers onto raw Gson, because that would risk changing default values and null handling.

This only works if JsonUtils has the same getString, getLong and getJsonArray signatures and semantics. That includes the nested-default form TXFileUploadModel uses and getJsonArray returning null for a missing key. I still need to check that, and to look for other callers in files I haven't touched yet. A test should pin that fileUrl comes from "url", that missing keys give "", and that fileToken fields stay null on invalid input.